The QR-code step in the pet info test relies on fixed pauses: one to let the QR image render and one to let the authorization dialog appear. On a slower or busier run these pauses can end too soon, and the test fails for no real reason. The test should wait for each screen to actually be ready before acting on it.

Right now the test taps the toolbar, follows to QRCodeActivity, calls driver.settle(1500) and then reads the code from iv_qrcode. The 1500 is a guess at how long the image takes to arrive. Later, after the other client posts the check and auth calls, it calls settle(500) and reaches straight into AppDriver.dialog() for check_box_on. If the image isn't set yet, readQrCode decodes nothing useful. If the dialog hasn't opened, dialog() comes back empty and the findViewById cast fails. Both waits are fixed timings standing in for state checks. driver.until already exists and polls a condition, so I'll use it in both places.

For the QR step, I'll wait until the ImageView's drawable is a BitmapDrawable. That needs the BitmapDrawable import. I'm assuming the generated code is set as a bitmap, which still needs a look. A placeholder drawable of another type would then not count as ready. For the dialog, I'll wait until dialog() is non-null and holds check_box_on, so an unrelated dialog won't pass the check. The test should still assert that the auth flow completes once these conditions hold.